In the messenger dialog, if loading older messages throws, the loading flag stays set and older history never loads again. Also, after messages are removed, the id-to-position lookup still points at old positions, so later updates can hit the wrong message. Both should stay correct.

When older messages load, `loadingOlder` is set to true before the `safeApiCall` for `LoadMoreMessagesCoroutine`. It is cleared only after the `when` over the response finishes. If anything inside throws, such as the cast to `MessagesPage` or cancellation of the coroutine, that reset is skipped. The flag then stays true for good and paging stops. I'll wrap the request and the response handling in try/finally so the flag always clears. This keeps the existing rule that an overlapping call sees `loadingOlder` as true for the whole request. I'm not moving the reset earlier, because that would break that rule.

In the removal loop, each `messages.removeAt(index)` shifts every later element down by one, but `messageIndex` keeps their old positions. After each removal I'll re-store the positions from `index` to the end. That costs O(n) per removal, which is fine for the list sizes here. The loop is correct only if `removals` comes in descending order, because `removeAt` still shifts the later elements after every step. Tests should check two things: `loadingOlder` is false after the handling throws, and after removing a message in the middle, every remaining message id maps to its actual position.